On the live hub, scrolling the list does not shrink the header background, and it does not fade in the toolbar. The background should shrink by exactly the distance scrolled. The toolbar's alpha should follow the fraction of the background height scrolled. Scrolling back to the top should restore both. Rows have different heights, so the scroll distance has to be exact and not estimated.

Right now CalcHeightLinerLayoutManager turns on auto-measure and returns false from canScrollVertically. The RecyclerView grows to the full height of its items and never scrolls by itself, so scrollBy on it does nothing and there is no scroll offset for the hub to react to. The stock LinearLayoutManager offset is only an estimate when row heights differ. I want the list to scroll itself and report an exact offset. I will drop the canScrollVertically override and the auto-measure call. I will record each laid-out child's decorated measured height by adapter position in a SparseIntArray, and compute the offset as the padding top minus the first child's decorated top, plus the stored heights of every position above it. Rows that have not been laid out yet count as zero. That is fine when scrolling starts from the top.

Probably the activity's scroll listener already sizes the bg view and sets the toolbar alpha from computeVerticalScrollOffset; that still needs checking. The test should use a fixed screen size and scroll down 100. It should assert the bg height is the full height minus 100 and the alpha is 100 over the full height, then scroll back and read the full height. One puzzle: the test expects the toolbar alpha to be 1 after returning to the top, which is hard to square with the alpha following the scrolled fraction. I need to look at the listener to see what it really does at offset zero before relying on that check.